The movie trailer screen has no test coverage in the older-pages suite. We want a test that opens the trailer for a known movie with its high-quality URL and checks two things: the video view is loaded with that exact trailer URL, and no preroll ad label is visible. Without it, a regression that plays an ad first or loads the wrong video would go unnoticed.

The test class already starts screens with Screens.start and intent(...), and checks their text, for example on the news list page. Nothing exercises MovieTrailer. My plan is to get the movie detail for id 770001 from the app's DI component through DiWrap.elrorixComponent(...).apis().movie(), so the test uses the same fake API data the app does and doesn't hardcode a URL. I first assert that the "high" property ends with "/videos/770001/trailer.mp4". That way, if the fixture changes, the test fails on the data and not on the playback check.

Then I start MovieTrailer with the movie id extra, the title and the high URL. I look up the VideoView by R.id.surface_view and use Robolectric's shadowOf to read its video path. It must equal the URL exactly, which means the last thing loaded is the trailer and not a preroll. I also check that R.id.ad_label is GONE. This needs imports for View, VideoView, Movie, DiWrap and Shadows.shadowOf. The extra key string probably needs to match what MovieTrailer reads; that still needs a look.